The email verification screen still reads `events` and `email` as properties on its view model. The view model API is moving to accessor methods across the login, partial-account, change-password and verification screens. This screen needs to follow so the module compiles and keeps its behaviour: it shows the user's email as a link and reports success on any event.

Today `ZenithVerificationScreen` does two things with its view model. In a `LaunchedEffect` keyed on Unit, it collects `viewModel.events` with `collectLatest` and calls `onRegisterSuccess()` for every emission. It also passes `viewModel.email` twice to `HyperLinkText`: once as the placeholder argument of `R.string.emailverification_text`, and once inside `Hyperlink`, so that substring gets the link styling. The view model's surface is becoming getter-style: the login screen moves to `getEmail()`, `isLoading()` and `getLoginSuccessEvents()`, and the change-password screen moves to `getEvents()`. So this screen has to call `getEvents()` and `getEmail()` instead, or it no longer compiles.

I keep the call sites otherwise identical. The event value stays ignored. Both email uses must come from the same `getEmail()` value, or the hyperlink match inside the formatted text breaks. The view model class itself probably needs a look, to confirm the accessors exist and stay observable for Compose. A test should check that one emitted event triggers `onRegisterSuccess`, and that the email is rendered and styled as a link.